The product filter stub factory, like its sibling gRPC stub factories, refers to names that are unclear and probably do not resolve against the real gRPC and Dagger libraries: a channel type `io.grpc.L_2`, a `di.Provider` interface and a `Preconditions.e` call. The factories should build against the standard gRPC channel, injection provider and Dagger null-check APIs, so the DI graph compiles and wires the coroutine stubs.

`ProductfilterStubFactory` holds a `GrpcServiceFactory` module and a provider of the channel. Its static `provideProductfilterStub` hands the channel to `productFilterStub` and passes the result through a precondition check. The trouble is the vocabulary. `io.grpc.L_2`, `di.Provider` and `Preconditions.e` are unclear names that probably match nothing in gRPC or Dagger. The channel that `productFilterStub` takes is a `ManagedChannel`, and the provider a Dagger factory receives is `javax.inject.Provider`. I could add local aliases or shim classes with those odd names, but that would hide the mismatch and fork the DI contract. Pointing straight at `io.grpc.ManagedChannel`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` keeps the factory in line with what Dagger expects and gives the null check Dagger's own wording for a null `@Provides` result.

The same pattern shows up in the Verify, Loyalty, Opinion, Profile and Session stub factories, and probably in others. They all need the same treatment, or the graph stays broken. The instance `get()` body still needs a look to confirm it reads from `channelProvider` with the new type. `GrpcServiceFactory` also needs checking to confirm that `productFilterStub` accepts a `ManagedChannel`. A test should pin down two things. First, `provideProductfilterStub` returns the stub built for a given channel. Second, a null result from the module throws a `NullPointerException` rather than passing silently.